Stacked area charts in the 5.0 chart painter draw white wedges between bands. This happens wherever the band underneath changes value from one category to the next, for example style 16 (the 5.0 code 14). Each band should start exactly where the band below it ends in every column, so the stacked areas fill solidly with no gaps.

For each category j the loop computes p0, the band's base (the top of the stack below it), and p1, its top. It records the center in cs[j] and the top in vs[j]. When it builds the area polygon for j > 0, it closes the segment from c - slot to c. The previous category's top comes from vs[j - 1]. The base at c - slot, though, reuses the current p0. So the left edge of the bottom runs flat at this category's base, not sloping from the previous one. If the lower band rises or falls between categories, the polygon's bottom edge leaves a triangle uncovered, and white shows between the bands.

The fix records each category's base alongside its top, in a new array bs filled next to vs, and uses bs[j - 1] for the left bottom point. This applies in both the inverted and the normal orientation. The right bottom point keeps p0. A test should paint two series where only the lower one changes, {10, 40} under {10, 10}. It should scan each pixel column and require no more than a few pixels between the top of the lower color and the bottom of the upper color. It should also check that the upper band is actually painted.